The nav and hall protobuf classes have drifted apart, and the hall page cannot rely on them. Some callers pass a PhomeExt.HallNavResponse where a proto.hall.msg.HallNavResponse is expected, or the reverse, and the two classes are unrelated types. The same is true of the two PHomeEntrySubNav classes. NavItemBean drops the card's style, name, title, "more" type, icon and empty-state image. PHomeEntrySubNav drops the sub-nav id and name. Each pair should be one interchangeable message, and all of these fields should survive parsing and serialization, so the hall module cards can render their headers and pick a layout.

Today PhomeExt.HallNavResponse is a standalone MessageNano. It holds a single navList of PhomeExt.HallNavItem, written as field 1. proto.hall.msg.HallNavResponse is a separate final class. It carries mods, md5, a navList written as field 3, fromCache and isRemember, and its navList is typed as proto.hall.msg.HallNavItem. Nothing relates the two types, so code that hands one in where the other is expected cannot work. HallBeans.PHomeEntrySubNav is worse: its mergeFrom skips every field. The PhomeExt version only knows showFilter.

I want one message under two names, so I will make the PhomeExt class a subclass of the proto.hall.msg one. That means the parent loses final, and its navList switches to plugin_pb.nano.PhomeExt.HallNavItem so both names agree on the element type. The subclass then keeps only its own cachedEmpty and emptyArray, and everything else is inherited. I could instead write conversion helpers that copy one into the other. But then every call site has to know which name it holds. Subclassing makes the PhomeExt name assignable wherever the hall one is wanted, which is what the callers already assume. The same pattern applies to PHomeEntrySubNav. The PhomeExt class drops final and gains id as field 2 and name as field 3, and HallBeans.PHomeEntrySubNav extends it. That way the HallBeans name stops discarding data.

One consequence needs care. Under the PhomeExt name, nav items used to be read from field 1, and the inherited parser reads them from field 3. Payloads that were really the full hall response probably already used field 3. Still, I need to check every producer of bytes decoded as PhomeExt.HallNavResponse before trusting that no one depends on the old numbering. Also, mergeFrom and clear now come from the parent, so their declared return type is the parent class. Callers that chained on the old subclass return type may need a cast or a look.

NavItemBean gains style (9), name (10), title (11), moreType (12), icon (13) and emptyImage (14). The tags are 72, 82, 90, 96, 106 and 114, matching varint and length-delimited wire types. clear sets the strings to "" and the ints to 0. writeTo and computeSerializedSize skip default values and null strings, so the two stay in step. HallModBean's new accessors call item.title.isEmpty() and item.icon.isEmpty() directly. That works only because clear never leaves them null, though a caller assigning null by hand would still break them.

Around this, the HomeExtRequest subclasses narrow getRspProxy to their concrete HallExt response types. HallModBean grows the accessors its card readers call: style-based view type, title and icon visibility, the items list, state. The nav bean class switches its HallNavItem import to the PhomeExt one. Any other code that builds proto.hall.msg.HallNavItem arrays for navList will no longer compile, and I will have to move it over.

Tests should round-trip a NavItemBean with all six new fields set and check each comes back. They should check that a default bean serializes to the same size as before the new fields. They should round-trip PHomeEntrySubNav with id and name, parsed through the HallBeans name, and confirm the values are kept rather than skipped. For HallNavResponse, a test should parse bytes with nav items under field 3 through the PhomeExt name, and pass that object where proto.hall.msg.HallNavResponse is expected.